The QingDrawer overlay sometimes renders with the wrong transform. Its scale, rotation and position can come out distorted or unstable because the final model-view-projection matrix is not computed reliably. The drawer should produce a correct P·V·M matrix every frame, so that the rendered matter matches the requested scale, rotation and translation. Two smaller problems also need fixing. The compiled shader objects are never released after the program is linked. A failed bitmap upload to the texture is silently ignored, which makes blank overlays hard to diagnose. The failure should be logged.

In the matrix update, QingDrawer first builds `modelMatrix` with translate, scale and `rotateM`. It then calls `Matrix.multiplyMM` twice: once to store view × model into `mMVPMatrix`, and again to store projection × `mMVPMatrix` back into `mMVPMatrix`. Android's `multiplyMM` documents that the result is undefined when the result array overlaps either input, so the second call reads elements it is already overwriting. That is probably the source of the distorted overlay. The fix is a scratch `mTempMatrix`, allocated once as a field beside the other 16-float arrays. View × model goes into the scratch array, and projection × scratch goes into `mMVPMatrix`. Making it a field rather than a local avoids allocating on every frame. The multiplication order stays P·V·M, as the existing comment requires.

In program setup, the vertex and fragment shaders are attached and the program is linked, but the shader handles are never deleted. I'll call `glDeleteShader` on both right after `glLinkProgram`. An attached shader is only flagged for deletion and stays usable by the linked program, so this is safe at this point and frees the objects once the program goes away. I should check whether any other code references `vertexShader` or `fragmentShader` later, for example to detach them. I expect nothing does.

The texture upload wraps `GLUtils.texImage2D` in a try/catch with an empty body. I'll log the exception with `android.util.Log.e` under the "QingDrawer" tag. The project's `L` helper seems aimed at debug tracing, and the standard logger keeps the stack trace. Behaviour otherwise stays the same: the exception is still swallowed.

A test should pin down the matrix result. With known view, projection and model inputs, `mMVPMatrix` should equal the reference product P·V·M, including the case where none of them is the identity.